In the coupon dialog, when the payment service is the PCL loyalty-voucher service and the dialog factory is online, only the "Usun wszystkie" (remove all) button is laid out. The shared delete key should then act on that visible button. Today it apparently ends up bound to the hidden single-coupon "Usun" button, so the keyboard shortcut does not match what the cashier sees on screen.

Both delete buttons share one key, from deleteKeyboard's key code and label, and a later binding of that key replaces an earlier one. Right now deleteAllButton binds the key right after its text is set, under the same PCL-and-online condition that later decides which button goes into panBtns2. The plain deleteButton ("Usun") also binds the key somewhere before the layout step. The old comment assumes the laid-out button is the one left bound, but that only holds if deleteAllButton binds last. My reading is that the "Usun" binding probably runs after deleteAllButton's, which overwrites it. That would leave the key on the button that is never shown in PCL mode.

Rather than depend on where the two buttons happen to be created, I am moving deleteAllButton's bindKeys call into the PCL/online branch of the layout code, right before panBtns2.add(deleteAllButton). That makes it the last binding of the key whenever that button is shown. In the other branch I leave deleteButton's existing binding as it is, and I update the comment to describe the new order. A test should cover both cases. With a PclCouponsPaymentService and an online factory, pressing the delete key should fire RemoveAllCouponsListener, and deleteAllButton should show the key label. With any other service, or when offline, the key should still trigger single-coupon removal through deleteButton.